BankerHandler opens the cheque collection report reply as a ReportResponse. ChequeReportMessage is currently a bare Message carrying its own period and rows fields, so it can't be handled that way. The reply should present its report type, period and rows the way the banker's other report replies do.

ChequeReportMessage currently extends Message and declares its own fromDate, toDate (both Object) and rows (a raw Collection), each with only a getter. BankerHandler treats banker report replies as ReportResponse instances. This class is not one, so the cheque report reply doesn't fit that path. TransactionListMessage and DropBoxMessage are being moved onto ReportResponse for the same reason. I'll make ChequeReportMessage extend ReportResponse and drop its local fields, so the period and rows come from the shared base. I won't add a cast or a special case in the handler for this one class.

The getter names change shape. Callers of getFromDate, getToDate or getRows probably need to switch to whatever ReportResponse exposes, so I still have to check those call sites and the server code that fills this message. Serialization changes too: client and server must be rebuilt together. A test should check that a filled ChequeReportMessage reaches BankerHandler as a ReportResponse and keeps its period and rows.